The move-of-goods report and the product-name lookup still call the backend over plain http, so the app is out of step with the rest of the project's endpoints, which are moving to https. Newer Android versions probably also refuse cleartext traffic by default. Each request also builds a brand-new Volley request queue, and one report run builds four of them. This wastes threads and leaves queues that are never stopped. I want every request from this screen to go to the https endpoints and to share one app-wide queue, the same as the other document screens.

Today RepMoveGood builds its report from up to four server calls: incoming documents, invoices, and, when cBoxOneStore is checked, the internal incoming and outgoing movements. It also has a separate getNameTov lookup. Each of these calls Volley.newRequestQueue(this) on its own, so one report run can start four queues, each with its own dispatcher threads and disk cache, and none of them is ever stopped. All five URLs are hard-coded with an http scheme. The responses are gathered through respStPrh/flagPrh and the matching fields for the other calls, and that logic has nothing to do with the transport.

The same pattern runs through DocPrh, DocVnk and DocNkl, and those screens are being moved to one shared queue and to https at the same time. The clean fix is to route this screen through the same shared queue accessor on ComMod. I would not keep a queue as a field of this activity. A field would still mean one queue per activity instance, and this report would then differ from the other screens. I am also not adding a base-URL constant here, unlike DocPrh's URL_BASE. Rewriting the literals keeps this change small and easy to review, and pulling the URLs together can happen later.

One edge case needs care. A process-wide queue built from an activity context would hold on to the first activity that created it. I need to check that the ComMod helper builds its queue from the application context. Sharing one queue also means the report's four requests now run on a shared pool, not each on its own. Because completion is tracked per request with the flag fields, the order in which responses arrive should not matter, but I should look again at how those flags are waited on. Once nothing here calls Volley directly, the import of com.android.volley.toolbox.Volley goes.

A test should pin down two things. All five endpoints in this class must use https. Repeated calls to the queue accessor from different activities must return the same instance. A manual run of the report with and without the single-store option should confirm that every response still arrives and fills in the totals.